The city list adapter is written against a sparse-array type and a view-holder base class that go by unclear names (a class `f` with methods `a`, `b`, `c`), so it no longer fits the shared adapter base it extends or the map type the restaurant list screen passes in. It should use the standard support-library long-keyed sparse array under its usual method names and the same holder base type as the other list adapters. The cities it builds must stay exactly as they are now. This matters so the screen builds and the grouping logic can be read and maintained.

Today `setRestaurants` clears `cities` and `cityIds`, then walks the restaurants. For each one it records the city's name under its id in `cityIds`. It looks up that city's list in the caller's `restaurantsByKey`, creates and stores the list if there is none, and appends the restaurant, so input order is kept within each city. It then walks `cityIds` by index, takes each key, fetches that city's list and uses its first restaurant for the name and location. The trouble is that every call goes through one-letter methods on a class named `f`, and `a` and `b` are each overloaded. `a(long)` is a lookup by key while `a(int)` returns the key at an index, and `b(long, value)` stores while `b()` returns the count. That is easy to misread.

I am mapping these onto the sparse-array API one call at a time: `c()` to `clear`, `b(key, value)` to `put`, `a(cityId)` to `get`, `b()` to `size` and `a(i)` to `keyAt`. The int-versus-long overloads are where a slip would be silent, so I am checking each call site by its argument type and not by the letter. I am not rewriting the grouping as a Java map or making one pass. The fragment owns `restaurantsByKey` and clears it before each call, and the adapter keeps filling it in place, so the contract stays the same and only the type changes. Iterating by `keyAt` probably gives cities in ascending id order rather than first-seen order, and that should match what happens now.

Other code has to follow. The restaurant list fragment declares `restaurantsByKey` and must use the same type for the signature to match, and its Volley callbacks get their real names at the same time. The shared adapter base now declares `onCreateViewHolder` and `onBindViewHolder` in terms of the common holder base, so this adapter and the restaurant adapter must override with that type. `CityViewHolder` still needs a look to confirm it extends that base and exposes `itemView`.

A test should check that restaurants from several cities, given interleaved, give one `CityItem` per distinct id and that each city's list keeps the input order. It should check that the name comes from the first restaurant for that city. It should also check that a second call after the caller clears the map does not double any list. Every id in `cityIds` has at least one restaurant, so `items.get(0)` cannot fail. An empty input should give an empty city list.